The home screen's side drawer never shows the account header. Users see only the menu items and the settings/quit footer, so they can't log in from the drawer. Once logged in, they can't see their name and email there or open the account centre. The header already exists and switches between a "log in" row and a user-info row depending on login state, but it never appears in the drawer and tapping it does nothing. It should appear at the top of the drawer. Tapping it should close the drawer and open login or the account centre to match the user's state.

Right now initViews inflates mMenuListHeaderView and only calls addFooterView. The header is never attached to mMenuList. onResume toggles its rows by login state, but that work is invisible. The two header rows, personnal_basic_info and personal_info_without_login, are looked up with findViewById, but nothing is done with the result. So the personnal_basic_info case in onClick (goAccountCenter, then closing mMenuDrawer) can never fire. The same probably goes for the not-logged-in case. The fix is to add the header with addHeaderView before setAdapter and to register this as the click listener on both rows. That mirrors what the footer's setting and quit rows already do. Routing header taps through onItemClick by position instead would tangle the login-state logic into list indexing, so I'm keeping the rows' own listeners.

Adding a header shifts every adapter position by one in onItemClick. The current check `position < mMenuAdapter.getCount()` assumes no offset. I'll subtract mMenuList.getHeaderViewsCount() and require `position >= 0` as well as the upper bound. A tap on the header area outside its rows then lands below zero and is ignored. A tap on the footer outside its rows lands at or above the count and is ignored too. In both cases the drawer stays open. The comments that describe the missing header and the dead header cases need rewriting.

In the existing home test, tap indices for the menu shift by one. Index 0 becomes the header, which must leave the drawer open. Home, scan and say move to 1–3, and the footer moves to 4. A new test should open the drawer logged out and check that the login row text precedes the menu items. Tapping it should close the drawer and start login. After logging in, a pause/resume should show the user's name and email in the header, and tapping that row should close the drawer and open the account centre.